The walk page's notification (id 10086) shows the day's step count only at the moment it is posted. After that it goes stale: while the walk page is actively counting steps, the notification keeps showing the old number until something posts it again. Users expect the notification to track their steps live while counting is active, and to stop updating once counting ends.

Right now onNotify builds a single notification with the text "今日步数" followed by AppPrefs' getStepcountReal, posts it under id 10086, and returns. Nothing re-posts it, so the count freezes. The helper already owns a handler field that the teardown path touches. That teardown calls removeCallbacks(null), which probably removes nothing, because removeCallbacks matches a specific Runnable. I want to reuse that handler to repost once a second. Notifying the same id replaces the notification in place, so there is no flicker or duplication.

The condition for continuing is whether the walk page's step listener is registered. I check that through StepSensorManager.getInstance().listeners rather than adding a separate flag, so the updates stop naturally when the page unregisters. Each call first clears pending work with removeCallbacksAndMessages(null), so repeated external calls cannot stack several loops. I lazily create a MainHandler because onNotify may run before anything else sets the handler. Teardown has to switch to removeCallbacksAndMessages(null) as well, or the loop would outlive the cleared instance. Tests should check three things: the notification refreshes while a listener is present, it stops once the listeners list is empty, and calling onNotify twice leaves only one pending callback.